Screens opened on top of another screen, like Help over Settings or a playlist over the Library, have to hide and block what lies beneath. A tap on an empty part of the top screen must not fall through to a control on the screen below. The tests need a way to check this against the real view hierarchy, so the behaviour stays fixed once it is right.

The Screens test helper can render views and dump a view tree, but it has no way to check touch routing. Checking that the top screen's background is opaque only covers what the user sees. A screen whose root does not consume touches still passes them to views behind it, even if it paints over them. So I need a helper that sends a real tap through the activity's decor view. I aim it at a point on the top screen with no control of its own. The title, txtTitle, suits this: it probably exists on these screens and is not clickable. I tap its centre, found through getLocationInWindow.

To detect a leak, I walk the screen beneath recursively and put an OnTouchListener on every view that sets a shared flag. The helper passes only when the DOWN event is consumed and the flag stays false. Returning the flag from the listener also consumes the event, but that only matters if a leak happens. The check needs two things: the top screen must take the DOWN, and no view beneath it may be reached by the DOWN or the UP. I still send an UP so the gesture completes cleanly. The Settings/Help and Library/playlist tests use the helper together with the opacity assertion.